The loop in JPKIAttributes that reads subject alternative name entries is hard to follow. Its loop variable is a bare "o", it passes values through a throwaway "o2", and it casts to ASN1Sequence where the result already has that type. The logic should stay exactly the same, but the code should read clearly.

Right now the loop over `sans` names each entry `o`. It pulls the otherName bytes into an `Object o2` and then casts that to `byte[]`. It also wraps both `ASN1Sequence.getInstance(obj, false)` and `ASN1Sequence.getInstance(value, false)` in an explicit `(ASN1Sequence)` cast. That cast is probably redundant, since `getInstance` on `ASN1Sequence` should already return that type. It is worth checking against the BouncyCastle version the build uses. None of this is wrong, but the noise hides the parsing steps that the comments describe.

I'll rename `o` to `san` so the variable says what it holds, and cast `san.get(1)` straight to `byte[]`. The only job of `o2` was to sit between those two steps, so it goes. I'll also drop the two redundant sequence casts. The other casts stay, because `fromByteArray`, `getObjectAt` and the raw `List` element types need them. The switch on type 0, the order of extraction and the per-OID handling all stay as they are, so the behaviour does not change. Existing tests that parse a certificate carrying JPKI otherName entries should pass unchanged. That they still pass is the check that matters here.